Calls to WebActivity.start and MarketWebActivity.start across the app pass the mode as a bare literal 1. A reader cannot tell that 1 means "load this as a URL". Call sites should state the mode by name, so intent is clear and the mode values stay in one place.

Right now every caller, including the push handler here for the H5 notice and the goods-detail notice, passes the magic number 1 as the third argument to WebActivity.start or MarketWebActivity.start. Nothing at the call site says what 1 means. That matters because these activities probably switch on this int to decide whether the string is a URL or some other kind of content. I want a named constant on each activity, TYPE_URL, and every caller should use it instead of the literal.

I am putting a constant on each class instead of using one shared value. The two activities may well differ in the modes they support. If I tie them to one constant, a later change to one activity could quietly break the other. The constant must keep the value 1 so behavior stays exactly the same. I also have to replace the literal at every call site: notifications, banners, dialogs, the market fragment, the registration agreement link, collections, and WebActivity's own redirect to MarketWebActivity. Before I finish, a search for the remaining ", 1," arguments should turn up nothing.